Hilt has no bindings for the payment service, so anything that injects a `PaymentRepository` or the purchase verification API cannot get one and the graph fails to build. The payment module should provide both at app (singleton) scope, as the other feature modules do.

`PaymentModule` is currently an empty class with no annotations. The payment API and repository are therefore never registered with the Hilt graph, and any injection site asking for `PaymentRepository` has nothing to resolve it. The fix is to make the class a Hilt `@Module` installed in `SingletonComponent`. It provides `PaymentApi` by calling `retrofit.create` on the injected `Retrofit`, scoped `@Singleton` so only one proxy is built. It also provides `PaymentRepository` by returning the injected `PaymentRepositoryImpl`.

I keep it a class with `@Provides` methods and do not split out a `@Binds` interface, as `SchoolLifeRemoteApiModule` does. The reason is consistency with the neighbouring qanda modules such as the short-link one. For Hilt to build `PaymentRepositoryImpl`, it needs an `@Inject constructor`. A `Retrofit` binding must also exist somewhere in the singleton graph, which still needs a check. A test should confirm the graph compiles and that an injected `PaymentRepository` is backed by `PaymentRepositoryImpl`.